A launch link such as bodlebookiap://main?skipintro&act=coupon&coupon_code=X1 is supposed to open the app on its main screen with the coupon dialog already showing for that code. Today the link is lost partway. The intro screen leads to the cover screen, but the cover screen opens the main screen without the link, so no coupon dialog appears and the code is dropped. Links from campaigns and messages should carry their action and parameters all the way to the main screen, however the app is started. A test should cover the full route.

When the cover screen finishes its work, CoverActivity starts MainActivity with a plain Intent(this, MainActivity::class.java). That intent carries neither the data URI nor the extras that CoverActivity was started with. Whatever the intro screen passed along, the main screen sees a bare launch. Its handling of act=coupon never runs, so no SSCouponDialog opens and coupon_code never reaches the coupon page. The intro screen probably already forwards the link to the cover screen, since the first hop seems to work. I still need to confirm that while writing the test.

The fix belongs at the hop that drops the link. I will build the main-screen intent as before, then copy the incoming intent's data with setData(intent.data) and its extras with putExtras(intent). I could instead pull out only the known query parameters, or keep the link in a shared singleton for MainActivity to read later. Either way would duplicate parsing that MainActivity already has, and the singleton would survive into later launches. Passing the intent through unchanged keeps the cover screen out of link semantics, and any parameters added later go through without more changes here.

Two edge cases matter. A normal launch has no data and usually no extras. setData(null) leaves the intent as it was, and putExtras from an intent without extras does nothing, so ordinary starts behave the same as now. The skipintro flag is part of the URI, so it still reaches the main screen. I should check that MainActivity does not act on it again in a way that would surprise a user. Copying all extras also carries anything the launcher added, which seems acceptable because those came with the same launch.

The test has to walk the real route instead of starting MainActivity directly. That means building IntroActivity from an ACTION_VIEW intent with the link, then feeding each screen's next started intent into the following activity. The media player and external storage need stubbing so the intro and cover screens can run under Robolectric. After letting the looper settle, the latest dialog should be an SSCouponDialog. I can then find the SSCouponWebView inside its decor view and check that its last loaded URL contains coupon_code=X1. That pins down both halves: the dialog opens, and it receives the right code.

A real MainActivity left running would keep its patcher going into the next test. So the test class keeps a reference to the main screen, and the teardown stops it and resets the shared catalog state after stopping the server. That is also why the teardown has to be allowed to throw. Other test classes that rely on patcher configuration and the startup restore may need matching adjustments, and I will review them alongside this.